The search-bar start test builds its own fake start. It stubs the server, resets it, and calls the module framework's onCreate by hand, so it does not check how the real app starts. The test should run under the host's real application start. It should still show that the remote quick-search switch starts the search bar's service.

Right now SearchBarStartTest calls StubServer.base() and StubServer.reset() itself. It takes the Robolectric application and then calls AppJoint.get().onCreate(app) directly. After that it refreshes RemoteConfigManager and loops, probably draining the main looper and checking SearchBarService. The start path it exercises is put together inside the test, not the one the app uses. So if the host's startup wiring broke, for example a module not being registered or the stub server not being set up, this test would still pass.

I'll point Robolectric at the real application with @Config(application = StartApp.App::class), and I'll drop the manual stub-server and AppJoint calls. Whether StartApp.App sets up the stub server and the module onCreate itself still needs checking. The host now supplies a MainActivityProvider as its ActivityProvider, presumably so the notification can resolve an activity under the real app. The test should still pin down that the service starts after the refresh.